The BTS carrier configuration no longer matches the reworked configuration model, and several of its operations touch the wrong data. Setting a carrier's sector id changes its state, and setting its carrier id overwrites its own id. Copies and restores push the settings map into the label. Edit guards check a global snapshot flag instead of whether this particular configuration is an editable copy. Page and link change notifications carry the wrong id, and clearing children detaches the carrier the wrong way. The carrier should behave correctly against the current model, so that observers, copies and edits stay consistent.

Today `BtsConfiguration` is written against an older shape of the configuration API. Every guard, in `startTask`, `stopTask`, `getSite`, `copy`, the page and link add/remove methods, the list getters, `setSectorId` and `setCarrierId`, asks `isSnapshotMode()`. That is probably the global snapshot flag, the one `ActivateTask` reads through `CoreAssetFactory`, and not a property of the configuration object. The `Config` interface now expresses the per-object notion as `isModifiable()`: a modifiable configuration is a copy made to be edited. That is the question each guard means to ask.

The setters have plain copy-paste bugs. `setSectorId` calls `setState(sectorId)`, so the sector id lands in the state field while `getSectorId` keeps its old value. The constructor already uses `assignSectorId` for that field. `setCarrierId` calls `setId(carrierId)`, which overwrites the object's identity rather than its carrier id. I will route these through `assignSectorId` and `assignCarrierId`, keep the guard and the `notifyListeners()` call, and leave the rest as it is.

Settings have the same kind of slip. The copy constructor and the restore path inside `stopTask` pass `copySettings()`, a `Map<String, String>`, to `setLabel`. The label is a separate string on the carrier, so the settings never reach the settings store. I will replace the settings wholesale with `replaceSettings`, because a copy or a restore should mirror the source exactly. Merging through something like `putAllSettings` would leave stale keys from before the restore.

Notifications have a related problem. `addPage` and `addLink` call `notifyPairChanged` with `getKey()`. `Cell` now exposes its id as `getRevision()`, and `CoreAssetConfigView` is a `Config`, so it has `getRevision()` too. The pair should carry those ids, and the sub-ids 10 and 14 stay as they are. In `clearChildren`, each link is told `removeCarrier(this)`. The link view calls its bound carriers sites, and its operation is `removeSite(Carrier)`, so that is the call to make. The constructor also calls `setRevision(-1)` right after `super(btsContext, id, 5)`. That probably clobbers whatever revision the super constructor set from the id. `Config` now only offers `setRevisionChecked`, and forcing -1 there makes no sense, so I will drop the call. I still need to check that the abstract base really derives the revision from the id.

One thing gives me pause: the guard polarity. `startTask`, `stopTask` and `copy` throw when the configuration is modifiable. `getSite`, `getPageList` and `getLinkList` return the live fields in that case, and the add/remove/set methods throw when it is not modifiable. I will keep each condition's polarity exactly as it is and change only which predicate is asked. Other files implementing `Carrier` or `CoreAssetConfigView` probably need the same renames, and callers of `removeCarrier` or `getKey` on these types need a look.

Tests should pin the visible effects. After `setSectorId` on a modifiable copy, `getSectorId` returns the new value and `getState` is unchanged. After `setCarrierId`, `getCarrierId` changes and `getId` does not. A copied carrier has the same settings as its source, and its label is untouched. Adding a page or a link notifies observers with the page's or link's revision and sub-id 10 or 14. The add, remove and set methods throw `UnsupportedOperationException` on a non-modifiable configuration. Clearing children unbinds the carrier from each link's bound sites.